The Facebook service keeps its deferred post or profile request in a field called `state`. In the session status callback this is easily confused with the Facebook `SessionState` parameter, also called `state`. The field should have a name that says it holds the pending action, so the callback logic reads unambiguously.

FacebookService stores a PendingAction in a package-private field named `state`. postStatus sets it to POST_STATUS_UPDATE with the message when the user is not logged in. handlePostWall and getProfile reset it to NONE. SessionStatusCallback reads it as `provider.state`, inside a method whose own `state` parameter is the session state it switches on. Lines such as `provider.state.getPostMessage()` sit right beside `switch (state)` and `state.name()`, so the two are easy to mix up. I'm renaming the field to `pendingAction`, which matches its type. I'm not renaming the callback parameter, because that name reads correctly there.

The field is package-private, so every `provider.state` access in SessionStatusCallback has to change along with FacebookService. Other classes in the package probably need a look for stray references too. Behaviour stays the same, so compiling is the main check.